Fetching the Facebook bidding token isn't reliable when several threads ask for it. Two callers at once can each start a fetch, and a finished token may not be seen by other threads. Callers should get "" until the single fetch completes, then the token. The manager singleton must also be published correctly.

Today `getFaceBookToken` checks the plain `isGetToken` field and only then starts a background fetch, so the check and the start are not one step. Two threads can both see false and both start a fetch, which breaks the documented promise that only the first call starts one. The background work writes `bidToken`, and on an empty result clears `isGetToken`, with no happens-before edge to readers, so a caller may keep seeing "" or a stale flag. The static `instance` is also a plain field, and `getInstance` probably uses double-checked locking as the AppLovin manager does, which needs `volatile`.

I make the method `synchronized` so check-then-start is atomic. The fields that the fetch writes, probably outside that lock, become `volatile`. An `AtomicBoolean` with compare-and-set would also work, but a lock keeps the retry-on-empty logic readable. The lock is held for the whole method on every call, which should be short, though I still need to confirm that nothing blocking runs inside it. A test should check that concurrent first calls start exactly one fetch, that "" is returned before completion, that the token is returned after, and that an empty result allows a later retry.